The game list shows duplicated or doubled date intervals when two rows of the same class have identical intervals, or when one interval appears at the very start of another's text. Such rows get merged with themselves, or merged or added more than once. Each class should appear once, with each interval listed once, as in the other list screens.

Right now the loop adds row i when row j's interval text occurs in row i's text at a position strictly greater than zero. A match at position 0 does not count as contained. That covers identical intervals and a prefix match, and it falls into the merge branch, because the merge condition is indexOf <= 0. That condition lumps "starts with" together with "not found". The merge changes row i in place, so equal intervals get concatenated onto themselves. Nothing stops a row that was already merged into another row of its class from being added or merged again on a later j.

I'll treat any indexOf >= 0 as contained, and merge only when the text is really absent (< 0). I'll also guard both branches with a shared check, Utils.containsOtherRowOfClass, which probably looks for a different row of the same class already in animals. The same loop lives in NewAnimalList, GameList and QuizListActivity, so they get the same fix and the same helper rather than four inline scans. A test should pin down three things: two rows with equal intervals give one entry with unchanged text, a prefix interval is not appended, and three rows of one class are not merged twice.